The My Alerts screen is missing its wiring to the view model. Alerts from the screen state never reach the list. Events such as opening an alert's product page are not handled. The toolbar's back action does not close the screen, and the survey block and its click have no handling, so the activity probably does not build. The screen should show the user's alerts, follow the directions it receives and close from the toolbar.

MyAlertsActivity extends BaseActivity, implements ToolbarHolder and holds an alertsAdapter. Other parts of the class probably call a handler for the view model's events, a binding for its screen state, a close action, a survey click and a survey composable, and none of these exist yet. I plan to keep each piece as small as the surrounding types allow. For events, only an EventHandler counts as a direction, so I cast the event and pass it to showContent, the same way other screens show directions. Anything else is ignored. For state, I observe getScreenState() with the activity as owner. An AlertsList submits its list to the adapter, and any other state, including null or an empty state, submits an empty list because this screen has no separate empty view.

Closing goes through ScreenExtensions.closeScreen on this activity. I attach it as an extension on BaseScreen so the calls read as the view model's own actions. No survey target is known, so the click does nothing and AlertsSurvey renders nothing. The shared toolbar and toast helpers elsewhere are also inert, which means the screen's own navigation click and menu still need a check. Tests should cover four cases: an AlertsList state fills the adapter, a non-list state clears it, an EventHandler event is shown while other events are ignored, and the close action finishes the activity.